When a search's request fails after an earlier search has succeeded, the search screen shows the earlier reply as if it were the new one, because the failed run hands back the text left over from the last good run. The outcome wanted is that a failed search ends its loading, shows the "Something went wrong, please try again" toast, and never presents an older reply as its own. This matters because users get no sign that their new query failed and see results that do not match it.

In the search activity's background task, doInBackground fills output from the details response, and the comment there admits that if the call throws, output keeps the text from an earlier run and returns it. onPostExecute then parses that stale JSON and shows the previous results for the new query. The fix I want on the activity side is to reset output to an empty string at the start of each doInBackground, so a throwing call leaves nothing to parse and the parse fails into the error path. The alternative of tracking a separate failure flag would duplicate what the empty-output parse failure already gives. How the catch in onPostExecute reports the failure, closes the loading dialog and raises the toast still needs a look.

Alongside this I am loosening the thumbnail handling. The field mask now asks for thumbnails(maxres,high), and the parse takes maxres when present and high otherwise. Before, an item without maxres threw inside its own catch and was dropped. The comment about which missing keys drop an item has to lose the thumbnail part.

The test pins down the failure path. It opens search, runs "nova" and waits for two results, then points the default ProxySelector at localhost port 9 so requests fail, and runs "orion". It waits until the latest ShadowDialog is no longer showing, restoring the proxy in a finally block, then checks that the toast reads "Something went wrong, please try again" and the adapter still holds two items. I also import ShadowDialog and shorten the fully qualified use in the no-connection test.